Choosing a cipher mode by name picks the wrong block mode: the name that should give plain block-by-block (ECB) encryption gets chaining (CBC), and the other way round. Output then does not match other implementations, so each mode name must get its matching behaviour.

In the mode setter, the branch for strings[46] stores modeId 0 and builds a CipherBlockChaining. The branch for strings[87] stores modeId 1 and builds a BlockwiseCipher. MODE_CBC is 0 and MODE_ECB is 1, so the constants agree with the objects built, but both are tied to the wrong mode names. I want to swap which implementation each branch builds: BlockwiseCipher for the first name, CipherBlockChaining for the second.

If I swapped only the objects, modeId would point to the wrong constant. Any code that checks modeId against MODE_CBC, for example for IV handling, would then still be wrong. So I also swap the values of MODE_CBC and MODE_ECB, making MODE_ECB 0 and MODE_CBC 1. That keeps each branch's literal modeId matching the new implementation. I still need to check for any code that uses the raw numbers 0 or 1 instead of these constants. A test should show that ECB gives identical ciphertext blocks for identical plaintext blocks while CBC does not, and should check both modes against known-answer vectors.